When two observers subscribe to the same network-state observable and one of them disposes, the other stops receiving network state changes. Each subscription should keep receiving updates until it is itself disposed, whatever the other subscribers do.

Right now NetworkStateChangedObservable builds one NetworkStateMonitor in its constructor, and every subscribeActual hands that same instance to a new NetworkStateDisposable. The disposable's onDispose calls unregister on the monitor. Because the monitor is shared, the first subscriber to dispose tears it down for everyone. A second subscription probably also installs its listener on that same monitor, so the two observers interfere. The fix is to keep only the context as a property and build a fresh monitor inside subscribeActual, after the main-thread check. Each disposable then owns its monitor, and unregister affects only that subscription.

I could instead keep the shared monitor and reference-count its subscribers, but that adds state and ordering concerns for little benefit. Building a monitor per subscription is cheap and easy to reason about. A test should subscribe twice, dispose one subscriber, trigger a state change, and check that the other still receives it.